Reading back a scene whose stored colour list is empty crashes. An empty array is written as an empty string, and the parser fails on it when it takes the first character as the key. Parsing that stored value should give an empty colour array instead of throwing.

At present parseColors splits colorsStr on ";". It reads the key from the first character of each piece with substring(0, 1) and parses the colour as a long cast to int. colorArr2String writes an empty string for an empty array. Java's split on an empty string returns a one-element array holding "", so the loop calls substring(0, 1) on an empty string and throws. The cause is this split behaviour, not the stored data, so the data can stay as it is.

The narrowest fix is to treat an empty input as zero pieces before splitting. Then the existing null check and loop run over nothing and return an empty SparseArray. I am not skipping blank pieces inside the loop, because that would also hide malformed strings with an empty piece between two separators. The javadoc needs updating, since it currently says this case throws. A test should round-trip an empty colour array through colorArr2String and parseColors and expect an empty array. It should also keep a non-empty case with a negative colour such as "ffff0000".